When a network answer arrives after the user has left a screen, the image loader still hands the view to Glide. Glide refuses to load into a destroyed activity, so the late image load can crash the app. A late answer should simply be dropped.

Right now `load` and `loadCover` in ImageLoader check only that the view is non-null, then call `Glide.with(view)`. Glide works out the host activity from the view, and if that activity is already destroyed it refuses the request. This happens when an answer comes back after the screen is gone. I add a check that finds the view's activity and skips the load when `isDestroyed()` is true. A view's context is often a ContextWrapper, for example a themed wrapper, so I unwrap through `getBaseContext()` until I reach an Activity or run out of wrappers. If no activity is found, as with an application context, I let the load go ahead, because Glide does not tie such requests to an activity.

Doing this inside the loader protects every caller at once. Guarding each response callback would spread the same check across many places. `display` and the other entry points still need a look to see whether they reach Glide by their own path. A test should finish a screen, then deliver its answer, and check that nothing throws.